Three problems in the course curriculum screen. In the drawer, tapping a unit header that should open does nothing visible: its topics stay hidden and the header keeps its collapsed look. Tapping a download or delete icon while offline shows nothing, so the user cannot tell why nothing happened. For Arabic courses, the page list runs in reverse order, so the "previous topic completed" gate checks the wrong pages. After an LRS submission refreshes the curriculum, the list also comes back in normal order. Opening units, offline feedback and Arabic gating should all behave correctly.

In the drawer's unit list, the click handler has two branches. The else branch collapses a unit: it hides `layout_topic_holder` and resets `txt_unit_title` to `txt_dark_title`, along with the other header styling that follows. The if branch is empty apart from blank lines. That is why expanding shows nothing. The fix is to fill that branch with the opposite state, working through the same `ViewHolderForCurriculum` tag. It makes `layout_topic_holder` visible, sets the title to `R.color.white`, sets the header background to `dark_blue_color_background`, and uses `dropdown_icon_white` for the arrow. Keeping it symmetric with the collapse branch means a unit can be opened and closed repeatedly without leftover styling.

For the download icon, the gate allows the action if content comes from the SD card, the asset is already downloaded, or there is a connection. Otherwise it only assigns the error text to `FlipickStaticData.ThreadMessage`, and the comment admits nothing is shown. I'll pass the same message from `ConnectionDetector.DisplayStringInternetErrorMessage` to `FlipickError.DisplayErrorAsToast`, so the user sees it right away. I'll also update the comment to say so. I'm not keeping the `ThreadMessage` assignment as well. It is probably read elsewhere, and that is worth checking, but the message belongs on screen at the moment of the tap.

The Arabic gating is the subtler part. When a subtopic is opened, `getIsPreviousTopicCompleted(previous_current_pages, currentsubtopic_index)` walks `PageXHTMLList` using indices that assume normal order. For Arabic the list is reversed, probably when it is first built, though I still need to confirm where. Forward indices then point at the wrong entries. I could un-reverse the list before calling the existing method. That would disturb everything else that reads the list in reversed form. Instead I'll add a sibling method for the reversed layout and choose between the two with `isLanguageArabic` at the call site.

The new method maps the page index with `size - 1 - page_no` and walks toward the end of the list. The first entry whose `istopicVisible` is "N" decides the result: the topic counts as completed unless its `LRSSubmitted` is "N". If no such entry exists, it returns true. It does not need `currentsubtopic_index`. Bounds matter here. The existing comment says `current_page_no - 1` must be below the size of `PageXHTMLList`, so the start index is at least 0. A `page_no` of 0 starts at the last element. I should still confirm whether `currentpage_no` can ever be 0. That would make `page_no` -1, and the start index would equal `size`, so the loop would not run and the method would return true.

The second half of the Arabic problem is in `PostPhoneLRSAsync`. After updating the LRS entry, it reloads the curriculum from the database and calls `PopulatePageXHTMLArray`. That rebuilds `PageXHTMLList` in normal order. For Arabic it must be reversed again with `Collections.reverse`, or the next gate check and any page navigation would see the wrong order. I need to check that `java.util.Collections` is imported in this file. I also need to check that `isLanguageArabic` is reachable from this inner class the same way it is at the other call site. Any other place that repopulates the list probably needs the same treatment, so I'll search for other `PopulatePageXHTMLArray` calls.

Tests should cover these cases:
- Expanding a unit shows its topics with the white title, the dark blue header and the white arrow, and collapsing restores the dark title.
- An offline tap on a non-downloaded asset with no SD content raises a toast.
- For an Arabic course, the gate blocks a subtopic when the earlier hidden page in reversed order has `LRSSubmitted` "N", and allows it once that page is submitted.
- `PageXHTMLList` is still in reversed order after `PostPhoneLRSAsync` completes.
- Non-Arabic courses behave as before.